The Robolectric tests get their application context through the androidx.test core library's ApplicationProvider. We want these tests to take the application straight from Robolectric, so they stop relying on that androidx.test helper and one Robolectric-native way of getting the context is used everywhere.

Right now EmergencyTest's launch helper calls ApplicationProvider.getApplicationContext<Context>() to reach the app's shared preferences. It fills them from the prefs pairs and commits before starting Activity_Emergency. IncidentFormTest uses the same provider to get the Application it passes to shadowOf for granting a permission. Under Robolectric, RuntimeEnvironment.getApplication() returns the test application directly, so I'm swapping to that. This probably also lets the androidx.test core dependency go, though the build files and any remaining users still need a look.

The swap works for both callers. getApplication() returns an Application, which is a Context, so getSharedPreferences with utils.getPreferenceName() and MODE_PRIVATE works as before. It is also the type shadowOf needs for grantPermissions. The Context import stays because MODE_PRIVATE uses it. The existing tests should keep showing that preferences written in launch are visible to the activity, and that the permission grant still lets the incident report submit.